The settings screen tests leave several behaviours unchecked. Nothing verifies what an import does when some of the backed-up centrals still exist on the device. Those centrals should be skipped rather than duplicated, and the re-imported ones should be numbered after the existing ones. Nothing checks that resetting intros clears the "shown" flags. Nothing checks that the notifications entry opens the notification settings page. Regressions in backup restore or in settings navigation would go unnoticed, so tests are wanted that pin these outcomes down.

The settings activity test already covers export followed by import with a password. It compares `describeCentrals()` before and after and counts events through the event DAO. It does not cover a restore into a database that still holds some of the exported centrals. That case is what happens when a user deletes one central and restores from an older backup. The existing helpers (`insertCentral`, `click`, `enterDialogPassword`, `chooseFile`) can express it without touching production code.

My plan is to insert two centrals, "Home" and "Shop" with different MAC-like identifiers, and export them to a file in the cache directory. Then I look up the central with Number 0 through `CentralDao.Properties.Number` and delete it with all its data via `DatabaseHelper.deleteCentralWithAllData`. After that I import the file. The assertions should state the intended result: three centrals in total, the surviving "Shop" first with number 0, and the re-imported "Home" appearing with number 1. The surviving "Shop" is skipped because it is taken, so only "Home" comes back with a fresh number. Checking only the leading "number name" prefix of each description keeps the test independent of the rest of the formatting. I probably should confirm that `describeCentrals()` orders by number and that the remaining entry sits at index 1, since I only assert indices 0 and 2.

The second test covers two simple preference actions. I call `ManageTestSupport.skipIntros()` so the intro flags start as true, then click the intro-reset preference and assert that `Prefs_.centralDataIntroShown()` is false. For navigation, clicking the notifications preference should replace the content of `R.id.fl_settings` with a `NotificationSettingsFragment`. This needs new imports for that fragment and for `DatabaseHelper`.